When getting or setting WLAN roaming configuration fails, the action only logs the error and carries on as if it succeeded, so users get no error and may think the change was applied. A real device or service failure should reach the caller. "Nothing in database" should stay non-fatal.

In ConfigWLANRoamingAction, both getConfigData and setConfigData catch the device config exception, which the log text calls TelveTorDeviceConfigException. They check whether it means "nothing in database", and in either case they only log and fall through. The outer catch on Exception also just logs. So every failure is swallowed, control reaches the "Exit" debug line, and the caller can't tell success from failure. That is the cause: the error never leaves the method.

The fix is to rethrow the caught exception, ze, in the non-empty-database branch and to rethrow e in the generic catch. The empty-database case stays a quiet, logged no-op. I rethrow rather than wrap so the original type and message reach whatever maps errors for the user. The sibling actions (RADIUS, LocalUser) get the same treatment.

The method signatures need to allow Exception to propagate. Callers probably need a look so the rethrown error is turned into an error page and not an unhandled failure.

A test should check that a device error propagates from both methods and that the "nothing in database" case still returns normally.